On a seller's services page, tapping the call button does nothing when the seller has more than one contact number. Only sellers with exactly one number can be dialed. Users should be offered every number the seller has, so they can choose one and call it.

In DetailsFragment3 the call button's click handler checks details.getResults().getContactList(). When the list has exactly one entry, it starts an ACTION_DIAL intent with that entry's phone number. When the list has more than one entry, the branch is deliberately empty and a comment says no action is taken. Sellers with several numbers therefore show a call button that fails silently. The fix is to show a chooser in that branch. Other screens probably already open a call-list dialog through DeepLinkHandler.showCallListDialog, so I'll reuse it instead of building a new picker, and I'll pass empty strings, null and an empty LinkedHashMap for the arguments this screen has no values for. I still need to check that those defaults are safe inside that helper.

The single-number path stays as it is. A null or empty contact list still leads to no action. I'll also rewrite the comment so it no longer says the multi-number tap does nothing. A test should open a seller with two numbers, tap call_button, find the "calllistdialog" fragment, and check that both numbers appear in it.